The junk clean screen pulls helpers from several overlapping utility packages. Its logger and display helpers come from one package, its network check from the clean core, and size splitting from a media-store class, while sibling screens use yet other variants of the same helpers. This scattering makes it hard to drop the duplicate helper classes and leaves one job, such as splitting a byte count into number and unit, under several names. The junk clean screen should use the same shared logging, display, network and size-formatting helpers as the rest of the app, and its behaviour should not change.

Right now JunkCleanActivity gets Logger and DisplayUtils from sdk.base.utils and NetworkUtil from lib.clean.core.utils. It uses MediaStoreUtil.formatParts to turn a byte count into a two-part array. It already imports app.util2.FileSizeUtils for other work, so one class here has two homes for size handling. The neighbouring screens are being moved to FileSizeUtils.formatSizeParts, app.lib.util.Logger and lib.base.utils.DisplayUtils. Among them are BoostActivity, CleanDetailDialog, CleanCategoryNode and the clean adapters, which today call MediaStoreUtil.formatSize or splitSize. If this activity stays on the old helpers, they cannot be retired.

The change is mostly a rename, but I need to match each call exactly. Logger.event becomes Logger.logEvent with the same three arguments ("clear", "button_click", null). Logger.info for the permission result becomes Logger.log with the same tag and message. DisplayUtils.dpToPx becomes dp2px for the 5 dp padding and the 16 dp margin in createDivider. NetworkUtil.isConnected becomes NetworkUtils.isConnected. The three MediaStoreUtil.formatParts calls become FileSizeUtils.formatSizeParts: in the clear-button path before CourseAnimActivity.launch, in showSelectedSize, and in setProgress. After that the MediaStoreUtil and old NetworkUtil imports are no longer used, so I drop them.

I am consolidating onto the helpers the other screens are moving to rather than keeping a local wrapper or adapting MediaStoreUtil. A wrapper would just add a fourth name for the same thing. Keeping MediaStoreUtil would block deleting it and would leave size formatting split across two classes in a file that already depends on FileSizeUtils.

The risk is that the replacements differ in small ways. Every caller here reads index 0 and index 1, and all but setProgress join them with no separator. In setProgress the parts go separately into tvValue and tvSymbolPercent. So formatSizeParts must return at least two elements with the number first and the unit second, in the same form formatParts used. I still need to check its rounding and unit thresholds against the old helper. Likewise dp2px has to round the way dpToPx did, or the divider padding and inset shift by a pixel. The new isConnected has to give the same answer for no active network. The whole paused-task setup sits under the negated check, so a flipped or different result would change which path runs. I also need to confirm that the new Logger's logEvent accepts a null third argument.

The comment above the network check still says NetworkUtil. The condition itself is unchanged, but I should probably update the wording so it matches the class actually called. The other files in this sweep need the same treatment, and once every caller has moved I can look into deleting the old classes.

For tests I would pin down formatSizeParts output for zero, for values just below and above each unit boundary, and for a large value, comparing against what the old splitter produced. I would check that dp2px(5) and dp2px(16) match the old results at a couple of densities. I would also check that isConnected returns false with networking off, so the paused-task branch still runs in that case.